Timers are shifted by the wrong amount in time zones whose offset is not a whole number of hours, such as India at UTC+5:30. Only whole hours of the offset are converted, so a recording timer set for a given local time is sent to the device 30 minutes off. Plug timers and both timer lists have the same fault. Start times should be converted using the full offset, including its minutes, both when saved and when shown. The weekday should also roll over correctly when those extra minutes cross midnight.

When the recording timer is saved, RecTimerActivity reads the local offset from ZONE_OFFSET plus DST_OFFSET and divides it down to whole hours. Integer division drops the remainder, so +5:30 gives 5. It then computes hour as the start hour plus 24 minus that zone, and uses the range of hour (below 24, 24 to under 48, 48 and up) to decide whether to shift the weekday mask. The minute field is copied from the text unchanged. At +5:30, local 06:45 becomes 01:45 UTC instead of 01:15. The half hour is lost.

Moving the rounding into the minute field would fix only the minute. The day decision also depends on the half hour. At +5:30, local 05:15 is 23:45 UTC on the previous day, yet the whole-hour sum is exactly 24 and lands in the same-day range. So I will take the zone in minutes and convert the whole start time into a single minute count. That count is the start hour plus 24, times 60, plus the start minute, minus the zone. The hour is then that count divided by 60, and the minute is the count modulo 60. The existing thresholds and hour%=24 still apply to the hour unchanged. The +24 keeps the count non-negative for offsets from -12 to +14 hours, so truncating division gives the correct floor. The duration calculation does not change.

PlugTimerActivity does the same save-side conversion and needs the same fix. PlugTimerListActivity and RecTimerListActivity convert back for display by adding the zone, and their minute text must come from the converted value too. Otherwise the lists would disagree with what is saved. A test should set the default zone to Asia/Kolkata and check that saved plug and recording timers store the half-hour-shifted UTC time. It should also check that both lists show the converted times, and restore the default zone afterwards.